The two run-mode radio groups on the make settings screen are driven by two separate listener classes that are meant to do the same job. The groups should behave identically. Checking an option in either one clears the other and updates the visible settings consistently.

Right now `MakeSettings` attaches `RunModeListener` to `rg_rm1` and a separate `RunModeSecondListener` to `rg_rm2`. `RunModeListener` already handles the symmetric case. When a real id is checked and `settings.enabled` is true, it drops the flag and clears the other run-mode group. It then restores the flag. If the compile-mode group has `radio_makefile` checked, it calls `updateViewVisibility` with 2 for `radio_qt`, 5 when the cmake box is checked, and 1 otherwise. I'm reusing that one class for `rg_rm2`, passing `rg_rm1` as the other group, instead of keeping a second class that has to be kept in step. Whether `RunModeSecondListener` differs in any way that matters still needs a look before it is deleted. I'm also renaming the fields and constructor parameters from `primaryGroup`, `secondaryGroup` and `checkBox` to `otherRunModeGroup`, `compileModeGroup` and `cmakeBox`, so the roles are clear.

The tricky part is re-entrancy. `clearCheck` fires the other group's listener with -1. Because the id is -1, that call skips clearing. It still runs the visibility branch, but the original call runs it again afterwards with the real id, so the final state is correct. A test should check an option in each group in turn. It should confirm that the opposite group ends up cleared and that the visibility level is 2 for `radio_qt`, and 5 or 1 for other options depending on the cmake box.